When the app reports a gRPC request to the analytics collector, the pay password still shows up in the record. This happens for the pay-pending-payments request, where the password sits inside the nested payment action. Pay passwords must never leave the device in analytics data. The request body should still be reported, with every password removed, nested ones included.

EzHeaderClientInterceptor turns the request JSON into a map. It walks the keys and skips any key found in `filters` or `filtersUserInfo`. That check runs on the raw key, before the trailing underscore is stripped into `name`. Protobuf-generated messages serialize their fields with a trailing underscore, so a field arrives as something like `password_`. The user-info filter probably lists the plain field name, so the key never matches and the password goes through. Nested objects are rebuilt by calling `getMap` on their string value, which runs the same loop, so the nested payment action has the same gap.

The fix is to strip the underscore first and test `filtersUserInfo` against `name`. Then the filter matches whether or not the field name carries a trailing underscore, and it works at any depth through the recursion. I'll keep `filters.contains(key)` on the raw key so its current behaviour doesn't change; whether it needs the same treatment still needs a look. I could add underscore variants to the filter list instead, but that duplicates every entry and is easy to forget. For the test, I'll send a real `UserPayPendingPaymentsWithType` call with a known password through the channel. Then I'll find the collected record whose `api` ends with that method name, and assert that it still has a `request` field but nowhere contains the password string.